Several names in the gameplay code say something other than what they hold, and they mislead anyone reading or testing it. The track container keeps track points, yet its vector and its add method are named for obstacles. The two integers that feed pickup counting are named as lanes or segments, but they hold the hit result from the collision check. The progress field is called a percentage but stores the distance covered in hundreds of units. The names should describe the values they hold, and behaviour should not change at all.

Today `ObstacleList` keeps its track in a public Vector called `obstacles` and grows it with `addObstacle(int)`. Every element read back from it is cast to `TrackPoint`, and the class also has a separate `obstacleRows` vector, so the name `obstacles` is actively confusing. In `Gameplay`, `checkHits(delta)` returns a value that is stored in `currentLane` and compared with `previousLane`. When the value goes from 1 to 0, `Duck.pickupCount` and `Career.totalScore` are incremented. Nothing there relates to lanes. `Progress.progressPercent` is set to `(int) duck.x / 100`, and the field's own comment says it is distance in hundreds of units. So it is not a percentage: x = 2550 gives 25.

I'm treating this as a pure rename. I'm not restructuring anything. The vector becomes `points` and the method becomes `addPoint`, which matches the `TrackPoint` elements and the existing doc comment about the previous point's end X. The hit pair becomes `currentHit` and `previousHit`, and the progress field becomes `distance`. I'm keeping `obstacleRows` and the class name `ObstacleList` as they are, because renaming the class would spread much further. `Level` has the same pickup-edge pattern under `previousSegment`/`currentSegment`, so I'm renaming those to `previousHit`/`currentHit` too, to keep the two code paths consistent. I could wrap the Vector behind accessors, but callers like the rendering loop index into it directly, and that would be a design change rather than a naming fix.

Since the fields are public, every reference has to move together. That means `resetLevel`, the per-frame update, the slowdown lookup through `elementAt(ptrIdx)`, the draw loop that bounds `end` by `points.size()`, and the `ObstacleList` internals in `getTop`, `indexAt` and `removeFirst`. Other readers of `Progress.progressPercent` or of the old vector name probably exist too, such as HUD or results code, and they still need a look. Any missed reference is a compile error, not a silent bug, which is reassuring. The odd constructs stay exactly as they are, because changing them is out of scope. These include the `i <= 0` loops that run once, and the `ptSize` parameter that `addPoint` never reads.

The existing track test in `RoundRulesTest` should keep pinning down the same numbers under the new names. After adding three points, `getTop(100)` is 390 and `indexAt(512)` is 0. After `removeFirst(1)` and one more `addPoint(0)`, the list still has 3 points, with start X values of 512 at index 0 and 1536 at index 2. It would also be worth a check that the score increments only on a 1-to-0 hit transition, to confirm the renamed pair still tracks the previous frame correctly.